MyTextView reads its custom font attribute by the bare index 0 from a hand-kept StyleableAttrs array. If the declared attribute order ever shifts, the wrong value is read without any warning. The attribute should be looked up by its generated, named resource reference so the font choice in layouts stays correct.

Right now applyAttributes in MyTextView obtains a TypedArray from StyleableAttrs.Styleable.MyTextView and calls a.getString(0). It trusts that the font path is the first entry, and a comment is all that keeps that assumption visible. The generated R class already provides R.styleable.MyTextView plus a named index, R.styleable.MyTextView_fontName, and these follow the declare-styleable definition automatically. I will switch the import to R, pass R.styleable.MyTextView to obtainStyledAttributes, and read the value with MyTextView_fontName. The comment shrinks to saying the attribute is an asset path relative to the assets root.

I keep the rest as it is. The null check on fontName still skips setting the typeface when the attribute is missing, and Typeface.createFromAsset is still used. The same index-to-name cleanup goes into PmCircularTextView, so StyleableAttrs can probably be dropped once nothing else uses it. A layout test that sets fontName should pin down that the typeface gets applied, and that leaving the attribute unset keeps the default typeface.